The gift history adapter still finds its row layout and child views through the `ResourceIds` helper (its `LayoutIds` and `ViewIds` groups) and not through the generated resource class. Other SDK adapters and widgets are moving to `com.brivivia.android.R` at the same time. This adapter should follow so that resource access is consistent across the SDK and references are checked at compile time. Rows should still inflate and bind the copy button, name, code and expiry fields as they do now.

Right now `SdkGiftHistoryAdapter` inflates `item_gift_history` through `ResourceIds.LayoutIds`. In `AppViewHolder` it looks up `btn_copy`, `tv_name`, `tv_code` and `tv_time` through `ResourceIds.ViewIds`. The rebate history, VIP options, sub-account and tab indicator classes are being moved from `ResourceIds` to `com.brivivia.android.R` together with this one. Leaving this adapter on the helper would keep a second way of reaching the same resources. A stale name would also surface only at runtime and not at compile time.

The change is mechanical. I swap the import and map each reference to its `R` counterpart: `R.layout.item_gift_history` for the layout, and `R.id.btn_copy`, `R.id.tv_name`, `R.id.tv_code` and `R.id.tv_time` for the views. Inflation still goes through `AppContext.getContext()` and the view lookups stay in the same holder fields, so nothing else in the class changes. I still need to confirm that the generated `R` for this module really lives in `com.brivivia.android` and contains these names. If `ResourceIds` is removed elsewhere, any remaining users of it will break. A useful test inflates the row and asserts that all four holder getters return non-null views of the expected types, which catches a wrong or missing id.